Several Robolectric test classes each copy the same companion-object boilerplate. It starts a StubServer, points the "cards.server" system property at it, and later stops it and clears the property. Some classes also repeat a startup block that grants INTERNET and then gets the App. The copies have already drifted in the order they use for teardown. The stub-server lifecycle and app startup should live in one shared place so every test class behaves the same way.

Right now LoginConfigWorkerTest keeps its own lateinit StubServer. In @BeforeClass it calls StubServer.start() and sets "cards.server" to server.baseUrl. In @AfterClass it stops the server and clears the property. Its register helper builds the register URL from that private server. AccountsTest, StartAppTest and PickersAndWebViewTest copy this pattern. Some of them clear the property before stopping and some stop first. AccountsTest and PickersAndWebViewTest also grant INTERNET through a shadowed ContextWrapper before calling RuntimeEnvironment.getApplication() as App. ServerSession.register already does the same grant inline. ServerSession looks like the natural home for this, since it already holds a StubServer and ServerState.

I'll have each @BeforeClass and @AfterClass delegate to ServerSession.start() and ServerSession.stop(). URLs will be built from ServerSession.server.baseUrl. I'll also pull the permission grant out of register into a startApp() that returns App. The INTERNET grant has to happen before the App is created, because RevenueCat probably checks it in App.onCreate. I still need to confirm that start() sets the "cards.server" property the way these tests relied on, and that server is reachable from outside ServerSession. The existing tests are the check. The register-then-login flow and the terms-of-service URL assertion in PickersAndWebViewTest should still pass against the shared server.